Message classes such as DAS_MD_OperateMediaDeviceMsg pass raw numeric type codes like 18007 to the AnyShareLiveMessage constructor. Those magic numbers are hard to read and easy to mistype or duplicate. Each message should instead reference a named, centrally maintained type code, keeping the wire values unchanged.

Right now both constructors of DAS_MD_OperateMediaDeviceMsg call super with the literal 18007. One draws an id from MsgIdGenerator.MsgId() and the other takes the caller's msgId. The same pattern repeats across the other message classes: 18010, 21012, 24001, 25001 and so on, each hard-coded twice. Nothing ties a number to its class, so a typo or a clash between two classes would go unnoticed. I want each class to refer to a named constant in AnyShareLiveMessageType, using its own class name. I am choosing a constant over a lookup or an enum change in the base class so that the constructor signature of AnyShareLiveMessage can stay the same.

The key requirement is that the values stay identical to the old literals. For this class that is 18007, and for DAS_MD_MediaDeviceRemoveMsg it is 18010. Peers decoding by type code must see no difference. Constructor arguments and field assignments stay as they are. A test should build each message and assert its type code equals the former literal. It should also check that no two constants in AnyShareLiveMessageType share a value.